When the menu finishes a scroll step, it goes back to idle before the new item order has been filled in. A key press or repaint landing in that gap can see an empty or half-built order and show or pick the wrong item. The menu should report idle only once the new order is complete.

When the scroll offset reaches its end, the tick handler in MenuCanvas sets needsRepaint and sets state to 0. It then calls buildStrip and swaps order for a fresh array of the same length. That array is filled from oldOrder through a switch. Because state is already 0 at the point order holds zeros, anything that treats state 0 as "idle, order valid" can read an incomplete order. That probably includes key handling or paint on another thread. The same pattern exists in both scroll branches, the one before the -3 check and the scrollDirection == -3 branch.

The smallest fix is to move the state = 0 assignment to the end of each completion block, after the switch has written every slot. Filling a local array and assigning it to order at the end would close more of the gap, but it touches more lines. Resetting state last keeps the existing flow. needsRepaint and buildStrip stay where they are, since the redraw at the end of the method replaces the old-order strip anyway.

A test should check that whenever state is 0 after a scroll completes, order is a full permutation with no stray zeros. It should do this in both scroll directions.